Tests that open the London city page have to keep settling it themselves until both the current conditions and the hourly forecast have arrived. These replies come in either order. Every test repeats the same wait loop, and the loop bounds differ between tests. Opening the page should return it already fully loaded, so tests stay short and agree on how long to wait.

Right now CityPage.london() adds the fragment, settles once, and returns. Both HourlyForecastTest cases then loop up to 10 times calling CityPage.settle() until page.forecastLoaded and page.currentLoaded are both true. SettingsUnitsJobTest does the same with a bound of 50. The cause is that the conditions reply and the hourly reply come back over HTTP in either order, so a single settle doesn't guarantee both have landed. Every caller that needs the full page has to remember this, and the copies have already drifted apart on their bounds.

I'll move the wait into CityPage.london() itself, after the first settle, using the 50 bound. The bound of 10 may be too tight if a reply is slow, and 50 costs nothing once both flags are set. Then I'll drop the loops from the HourlyForecastTest cases and from SettingsUnitsJobTest. Other callers of london() should probably still be checked for their own leftover waits. The existing assertions already cover it: the strip's first item reads "now", and the hourly card opens HourlyActivity.